The sent-SMS list does not refresh rows whose content changes while they keep the same id. The list diffing treats two items with the same id as identical even when the text, price, date or type differ, so stale rows stay on screen. Content comparison should look at the actual displayed data, so that an edited or updated message redraws.

Today SmsList's diffCallback matches items by id, and areContentsTheSame delegates to equals. Per the class comments, equals compares only the id, which is not bound from JSON. So once areItemsTheSame is true, areContentsTheSame is always true too, and DiffUtil never dispatches a change for that position. Any server-side update to a message's text, price, dates, type labels, mobile number or part count is silently dropped from the UI until the row is recreated some other way.

I could change equals itself to compare all fields. But the comments tie equals to id on purpose, and other code may rely on that identity semantics, for example in collections or lookups; that still needs a look before touching it. So I leave equals alone and give the callback its own private comparison. It uses Objects.equals for the nullable String-like fields (date, enSmsType, faSmsType, jalaliDate, mobileNumber, price, text) and == for parts, which is compared as a primitive. id is excluded because item matching already covers it. I also update both doc comments so they no longer claim contents compare only id. A test should build two SmsList objects with the same id and differing text (and separately, null vs non-null fields) and assert areContentsTheSame returns false. A third should check that identical field values return true.